In the customer list print, the zone range has a start field and an end field, each with a button that opens the list of geographic zones. With an end zone already entered, the list opened from the start field still offers every zone, including ones past the end of the range. That invites a start zone after the end zone, a range that cannot match anything. The list for a range bound should respect the other bound, as the lookup already seems meant to do. Fields that name a single zone with no range should keep showing every zone.

The zone lookup button in Tabzone already prepares a filter. When both text fields and a filter value are given, it builds a ListParams on Tabzone.TABLE. If the other field is visible and not empty, it adds a condition based on that field's text, and filter.equals(0) probably means "up to" the other bound. But the call that opens the list, Tabzone.lista(conn, progname, "Lista Zone Geografiche", null), passes null instead of lp. The filter is built and then thrown away, so the popup always holds every zone. The fix is to pass lp to that call.

Passing lp blindly would break some callers. Some screens, probably the destination zone fields, pass the same field as both objtxt1 and objtxt2 because there is no range. With the filter switched on, such a field would limit its own list by its current text. Once a value is entered, the user could only pick zones up to that value, or only that one. So the filter should be built only when objtxt2 is a different field from objtxt1. Checking identity at this point keeps those callers working without changing their signatures. I have not checked every caller. The other lookup classes probably have similar code that should get a look for the same dropped filter, but I'll leave them alone until I know. When objtxt2 is hidden or empty, the existing check leaves lp without a condition, so the list stays complete. When a filter value is given, lp is now passed. Whether that empty ListParams lists exactly like null still needs checking in lista.

The test belongs in PrintsTest, in the customer list case. Insert three zones, Q91, Q92 and Q93, delete any earlier Q9% rows first, and add the same delete to the class cleanup so no rows are left behind. Set zona_1_fine to Q92. Click the btn_vett button of zona_1_iniz through invokeLater, because the popup may block. Then wait for a MyTable inside a Popup_Lista that has rows. On the EDT, collect the first column's codes. The test must pin down that Q91 and Q92 are present and Q93 is absent. Then select the first row and send Enter so the popup closes and the test does not hang.